The PriceUtil helper that picks the play-log client type is named like a boolean check (isPad), yet it returns the string "pad" or "phone". The name misleads readers and callers. It should be renamed to say what it returns, with call sites such as the video player's play log kept working.

In VideoCoursePlayerPresenter, the play-log request passes PriceUtil.isPad() as the client-type argument to LogService.addPlayLog, alongside the kpoint, user, course, teacher, subject, grade and level fields. The helper reads the screenLayout size bits. It returns "pad" when the size is SCREENLAYOUT_SIZE_LARGE or above and "phone" otherwise. The "is" prefix suggests a boolean, and a reader of the presenter could think a flag is being sent rather than a label. I'm renaming it to getClientType and leaving the body alone, so the value sent does not change. I'm not switching it to a real boolean and formatting the string at the call site, because the log endpoint wants the string.

The rename breaks every caller at compile time. I update this presenter, and other users of isPad across the project probably need the same edit, so I still have to search for them. A test should check that large and extra-large layouts give "pad" and smaller ones give "phone".